The home page's investment statistics callback creates a `DecimalFormat` that is never used, and its import is there only for it. The member count is shown as plain text. This dead code should go so the fragment reads cleanly, and the displayed statistics must not change.

In `HomePageFragment`, the `onSuccess` callback for the stats request casts the data to `StatInvestInfoBean`. It sets `textview_jiaoyie` from `Util.fmtMicrometer` applied to the deal total divided by 10000. It then builds a `DecimalFormat` with pattern "###,##0" and never calls it. `textview_huiyuanshu` gets `getUserNumber()` concatenated with an empty string. The formatter looks like a leftover from a plan to group the member count's digits. It does nothing now and only leaves a stray import.

I could apply the formatter to the user count, but that changes what users see, and this task is cleanup only. So I delete the local variable and the `java.text.DecimalFormat` import, which has no other use in the file. Both text views keep exactly the values they get today. No test is needed beyond confirming that the fragment compiles and that both fields still render the same strings as before.